The objectives list adapter no longer lines up with the title input row binding. The row's text field and its input layout now go by different ids, so the adapter's references to the old field names fail to compile. Row taps also report their position through an unclearly named helper and not the standard RecyclerView call. Objective rows should show their text and hint, pass edits to the model, keep their touch handling, and report taps with the row's current position and code 0.

Right now onBindViewHolder writes the objective's text into binding.editText, sets the hint on binding.inputLayout, and attaches the watcher through addTextWatcher(editText, i, 0). The holder's constructor puts the touch listener on editText, and handleTouch checks editText.hasFocus() before asking the parent not to intercept the touch. The layout behind TitleInputBinding now calls these views titleEdit and titleLayout, so every one of those references has to move to the new names. The adapter's logic stays as it is: the same text, the same hint, the same i2 of 0 that the comment says lets edits reach the model, and the same focus check.

onClick sends listener.onItemAction(k(), 0). I can't tell what k() means from its name. The new SkillAdapter and EducationAdapter, and the updated ReferenceListAdapter, all read the row with getAdapterPosition(), so I'm using that here too. That keeps this adapter's listener contract the same: the current adapter position, with tap code 0. One edge case needs a look. getAdapterPosition() can return NO_POSITION while layout updates are pending, and I'm not sure what onItemAction does with that value.

Other places that touch this binding probably need the same field renames. I should search for any remaining editText or inputLayout use on TitleInputBinding, and for other callers of k(). A test should bind a row and check that titleEdit shows the item's text and titleLayout shows the hint. It should type into titleEdit and check that the model updates. It should tap a row after an item above it is inserted or removed and check that onItemAction receives that row's current position and 0.